When the input is wider than the maximum texture size, the motion blur radius grows a little every frame. It is multiplied into the stored value on each draw and never restored. The blur should stay at the strength the caller set, scaled only for the current draw, so that repeated frames look the same.

In `onPreDraw`, when `inputWidth` exceeds `maxTextureSize()`, the code computes `ratio = inputWidth / maxTextureSize()` and multiplies it into the `radius` field itself. The comment admits that the scaled value is written back. Because `onPreDraw` runs on every frame, the radius compounds by `ratio` each time. The blur gets steadily stronger until `setRadius` is called again. A getter, if one exists, would also return the inflated value.

The fix is to compute the scaled value into a local `drawRadius` and pass that to `setFloat(radiusHandle, ...)`, leaving the field as set. I prefer this to undoing the scaling after drawing, because nothing gets mutated. The comparison stays strictly greater-than, so an input exactly at the limit is not scaled. A test should call `onPreDraw` several times with an oversized width and check that the stored radius is unchanged and the uniform value is the same on each call.